Toast calls across the export, import and backup code pass a bare 0 or 1 as the duration, e.g. in ExportClickListener when the filename is empty or has invalid characters. Readers must know that 0 means short and 1 means long. The calls should name the duration so the code is clearer, with no change in behaviour.

In ExportClickListener, CommonUtils.showToastFromResource gets a literal 0 as its last argument in two places. One is when the name from nameInput is empty. The other is when the file-name part of the built path fails isValidFilename. The 0 is almost certainly a toast duration, and it matches Toast.LENGTH_SHORT. I'll pass that constant and import android.widget.Toast. A local constant or a default-duration overload on CommonUtils would also work, but they add a second name for something the platform already names. The platform constant also keeps the argument's type and meaning in line with what the helper probably forwards to Toast.makeText.

The same bare literals appear in ExportDialog, ManageAutomaticBackupsDialog, CalendarExporter, ImportEventsDialog, BackupFileWrittenListener and ExportSettingsTask, where 0 becomes LENGTH_SHORT. They also appear in ExportCallback's ActivityNotFoundException branch, where 1 becomes LENGTH_LONG. Each of those files needs the import too. The values are identical, so no runtime behaviour changes. A test should only confirm that each message still shows with the same short or long duration.